If the user leaves the splash screen before its countdown ends (back press, or the activity is destroyed), the timer keeps running and its finish handler still navigates onward. That can open the next screen unexpectedly or act on a dead activity. The pending countdown should stop when the splash screen goes away.

Right now SplashActivity starts an anonymous CountDownTimer(3000, 1000) inside onCreate. onTick is empty, and navigation happens only in onFinish. Nothing keeps a reference to the timer, so there is no way to stop it. If the activity is destroyed within those 3000 ms, onFinish still fires later and tries to navigate from an activity that is already finishing. The anonymous object also holds the activity alive until the timer ends.

My fix is to keep the timer in a nullable field, cancel it in onDestroy, and then set the field to null before calling super. I chose onDestroy over onPause or onStop because the splash should still move on after a short pause or a config-triggered resume. onResume restarts the video but does not restart the timer, so cancelling on pause would leave the user stuck on the splash. The cancel uses a safe call, which covers the case where the timer was never created. A test should destroy the activity before 3000 ms and check that no next activity is launched.